The block base class is named Block2, and that odd name leaks into every signature that handles blocks: state mappers, the block registry, world lookups and block subclasses. The wanted outcome is one plainly named Block type used everywhere, so that code and tests read naturally and stay consistent.

StateMapBuilder keeps an identity map from Block2 to StateMapProvider and an identity set of ignored Block2 instances. buildStateMap iterates Block2.REGISTRY and skips ignored blocks. The type name is unclear and out of step with the rest of the vocabulary, and it spreads into StateMapProvider.getStateMap, DefaultStateMapper's registry lookup, WorldUtils and BlockUtils, BlockEventData, and subclasses such as AxisBlock and NetherWartBlock. A partial rename would not compile, so it has to cover the whole project, including World2 parameters in overrides like dropBlockAsItemWithChance and neighborChanged. I am renaming rather than adding a Block subclass or alias, because an alias would leave two names for one thing.

The behaviour of this class must stay exactly as it is. Keys still compare by reference through Maps.newIdentityHashMap and Sets.newIdentityHashSet. Registering the same block again still replaces its mapper. The registry is still walked in the same way. The existing stateMapBuilderMapsRegisteredBlocks test, once moved to Block and Block.REGISTRY, should confirm that a registered block's states still map to the same model locations. I also drop the LivingEntity2 casts in RenderTest, so that doRenderLayer keeps its ClassCastException for a SquidEntity.